The AGC manager frame, and several other frames, register with and unregister from the event manager using bare integers like 29 for the object type. Nobody can tell which type a number means, and a typo would quietly leave a frame stale or still registered. These calls should refer to the object types by readable names so they are clear and hard to get wrong.

AGCManagerFrame passes the literal 29 to registerDynamicallyUpdatedComponentForAdds, ForUpdates and ForDelete when it is built. It passes 29 again to the matching unRegister calls in dispose, just before unRegisterAGCMangerFrame. Elsewhere 29 seems to mean AGC entries and 28 z/VM accounts, but only the comments say so. If one side ever drifted, the frame would leak a registration or miss notifications. I'm putting named type constants on WAVEObjectChangeDescriptor, and this frame will use OBJECT_TYPE_AGC in all six places. Keeping them on the descriptor, not in a separate enum, leaves the event-manager methods' integer parameters as they are, so callers only change what they pass.

The constant's value has to be exactly 29, or the AGC frames stop getting events from whatever publishes with that number. The same goes for the other mappings. Probably the publishers should switch to the constants too, which still needs a look. The sibling frames (AGCSelectFrame, AGCEntryFrame, the user and CMS task frames) need the same treatment and an import of WAVEObjectChangeDescriptor. This file also needs that import if it doesn't have it. A test should pin each constant to its old number and check that an AGC add still reaches the frame, and that after dispose it no longer does.